Requests to the aggregation servlet that carry no User-Agent header, as curl-like tools, scripts and monitors often send, should still get the rendered page. The portal should pick the generic device that matches the client's Accept header instead of failing. A regression test should pin this down so that header-less clients keep working and basic page fetches are covered without a browser-style header.

The existing tests in this class go through a `get` helper that probably sends the usual headers, so nothing checks the path where the User-Agent is absent. Device detection probably keys on that header, so a missing value is an edge case that browser-driven tests never reach. Only this test file changes, so I am adding coverage, and the servlet's handling of the missing header has to be confirmed by running it rather than assumed. If the test fails, the fix belongs in device selection.

To be sure no User-Agent slips in, I avoid HttpURLConnection and similar clients, which add their own. Instead I open a raw Socket to the host and port from `PortalServer.url("/main/pg/Welcome")` and write a bare HTTP/1.0 GET with only Host and `Accept: text/html`. HTTP/1.0 makes the server close the connection after responding, so `transferTo` reads to the end. The test should check that the status line contains " 200" and that the body contains `id="page-Welcome"`. That shows the Welcome page really rendered through a generic HTML device and that no error page came back.